The profile screen builds the avatar URL by gluing a hard-coded image host string onto the user's avatar path. It does this in two places. If the image host changes, or differs between environments, this screen keeps pointing at the old host and shows broken avatars. The avatar host should come from the app's shared HTTP configuration, the same way other endpoints are configured.

In MineFragment, two places call GlideUtils.loadCirclePicture. One is the initial user-info display and the other is a later refresh path. Each prefixes userInfoBean.getAvatar() with a literal host string. When CommonUtil.isEmpty(avatar, true) is true, both fall back to R.mipmap.tm_default_header_img. That fallback is fine. The problem is that the host is duplicated inline and cannot be changed in one place.

I'll move the host into HttpConstants, the common constants class, and reference it from both call sites. Both sites must change, otherwise the two paths could show different URLs. A local private constant in this fragment would remove the duplication here. But other screens probably show avatars too, so keeping the value in the shared class lets them adopt it as well. I still need to check whether other screens build avatar URLs inline. The new constant needs the same value as the literal it replaces, including any trailing slash. The avatar path is appended directly, so the joining slash behaviour must stay the same. A test should assert that the URL handed to Glide equals the configured host plus the avatar path, and that an empty avatar still yields the default drawable.